The input-query endpoints build their SQL by pasting request values straight into the query text, and this causes wrong results. A date, org or name filter that contains an apostrophe or a backslash breaks the statement. Null fields on import are stored as the text 'null' instead of a real NULL. The status list and sort order are taken as given, whatever their shape. The examine-history list also ignores the page and limit it receives and returns every matching row. Filters should match literally, nulls should stay null, odd status or sort values should be rejected, and history paging should work.

Every query in this controller is built with a StringBuilder and concatenation. On import, the loop over valList wraps each value in single quotes, so a null becomes the literal string 'null' in the column. The filter parameters (templ, userName, orgName, date, org, org1) go between quotes unchanged. An embedded apostrophe ends the literal early and the statement fails or means something else. The status parameter is appended raw after "in", and orderby is appended raw after "order by". The examine-history list takes page and limit but never adds a limit clause, so the caller always gets the full result.

The clean fix would be bound parameters. But the service methods, such as getInputExamineHistoryList, getTemplateCheckUserCount and getScheduleList, take a finished SQL string. Switching them over means changing those signatures and whatever sits behind them, and that is a larger job than this one. So I'll keep the string building and make each piece well-formed. For quoted literals I'll add a small private escapeSql that doubles backslashes first and then doubles single quotes. The order does not matter, since neither replacement adds the character the other one doubles. The "limit a,b" syntax suggests MySQL, where backslash is an escape character, so both need handling. Each call site already checks for null or empty before it appends, so escapeSql can assume a non-null input.

Status and orderby are not literals, so escaping them makes no sense. They are fragments of SQL structure, and the fix there is to check their shape. Status has to be a parenthesised, comma-separated list of integers, each optionally in single quotes. That covers "(14)" and the quoted form the frontend probably sends. Orderby has to be one or more word-or-dot identifiers, each optionally followed by asc or desc in any case, separated by commas. Anything else throws IllegalArgumentException. How that exception reaches the client depends on the exception handling around BaseController, and that still needs a look. A bad request failing loudly is better than running a query it did not mean.

On import, a null value becomes an unquoted NULL and the loop moves on. Everything else goes through String.valueOf and then escapeSql, so numbers and dates keep their current text form. The fixed trailing values (status '0', userId, the UUID) stay as they are.

For history paging, I'll add the limit clause only when both page and limit are non-null. That keeps callers that omit them getting the full list. The offset formula, (page - 1) * limit, matches the other list methods. The limit goes after the optional order by, which is the required position. The matching count method needs no paging and only gets the same status, date and org handling.

The test should add a second examine row with status 14 on the same date and org. Then it calls get_examine_history_list.do with status "(14)", page 2 and limit 1 and expects exactly one row back. That proves the limit is applied and that a normal status list passes the shape check. Worth adding later are an org or date value with an apostrophe returning an empty list without error, a malformed status or orderby being rejected, and a null import field landing as a real NULL.